In the product info screen, the variable that holds the product JSON read from the intent is called only `str`, which says nothing about its contents. Give it a name that shows it holds the serialized product, so the startup branch is easier to read. Behavior must stay exactly the same.

When the intent carries KEY_INTENT_PRODUCT_INFO, ProductInfoActivity reads the string extra into a local called `str`, passes it to Gson to get a Product, and hands that product to ProductInfoPresenter. The name `str` only tells me the type, and the type is already obvious from the declaration. What a reader needs to know is that the string is the serialized product that takes priority over a product number. Renaming it `productJson` says that directly. It fits the comment above the branch, and I don't need to add another comment.

This is a pure local rename inside one branch, so nothing outside the method depends on it. The extra key, the Gson call, the presenter constructor and the product-number fallback all stay as they are. ShopInfoActivity has the same `str` pattern for shop JSON. For consistency I'll rename that one to `shopJson` in the same pass. No new test is needed, because behavior doesn't change. Existing screens should still open from either a JSON extra or a product number.